The loading-dialog utility in billing.tasks.ActivityUtils is imported under a different alias in each screen: PayDialogHelper, LoadingHelper, DialogHelper, LoadingUtils. That makes it hard to see they are all one shared object. Call it by its real name everywhere so the code reads consistently and searches find every use.

In PaymentCardDialog the card purchase path calls PayDialogHelper.showLoading(this) before setLaunchPayPaymentListener() and ProductPayHelper.ins.pay. PayDialogHelper is only an import alias for billing.tasks.ActivityUtils. Other screens give the same object other aliases: PayDialogHelper in VipPurchaseActivity, LoadingHelper in TaskListActivity, DialogHelper in YxListActivity, LoadingUtils in LoginsActivity. The loading dialog and its loadingText are state on that one object, shared by every screen. Separate aliases hide that, so a search for one name misses uses under the others.

The fix is to drop the alias, import ActivityUtils directly, and write the calls as ActivityUtils.showLoading and so on. I'm not renaming the class. A rename would reach into the billing package and every caller, for no change in behaviour. The order of the calls stays the same, so the result callback is still in place before pay runs. Behaviour is unchanged, so no new test is needed. A compile is the real check that no aliased reference is left in any file, and each screen should probably also get a quick search for stray alias names.